The cover transition content refers to FillElement as a top-level class in the layout package, and it calls Composer through short, opaque methods (D, M, F). These probably no longer match the API the rest of the project uses. The file should build against that API and make its restart-skip check and replaceable group easy to read, in step with the other screens.

Right now the invoke body gates its work on composer.D(intValue & 1, (intValue & 19) != 18). It then brackets the top-inset read from W0_2.a_2.c(composer) between composer.M(239085257) and composer.F(). FillElement is imported from androidx.compose.foundation.layout directly. Other files are moving to the named calls startReplaceGroup, endReplaceGroup and shouldExecute, and to FillElement nested under K0_2, so this file has to follow. Otherwise it probably stops resolving.

The swap is mechanical, but I have to watch argument order. shouldExecute takes the "parameters differ" boolean first and the changed bit second. The old D call had them the other way round, so I pass (intValue & 19) != 18 first and intValue & 1 second. The group key 239085257 stays unchanged, and the start/end pair must keep wrapping only the inset read so the slot table stays balanced. The nested FillElement import needs checking against K0_2 itself. A useful check is that the cover still lays out and skips recomposition exactly as before when BoxWithConstraints is unchanged. Any remaining D/M/F call sites elsewhere still need a look.